Watching the rewarded video on the home screen should remove the banners from the other screens for one hour, but it doesn't. Other screens keep showing the banner, and the home screen, which has no banner, may crash when the reward arrives. Users who watch the video should get the ad-free hour they were promised, and the banner should come back once that hour is over.

When the `Ads` constructor gets a banner view, it runs `IgnoraAds` with `exect(false)` as a status check. The server's reply decides the outcome: "maior" hides the banner. The check is currently sent with an empty string, so the server never sees the ad-free date that the rewarded-video path stored in column `ignoraAds` of record 1 in `perfil`. The answer can never depend on that date, so the banner probably never hides. The fix is to send the stored value, `new BD(ct).PegaDadosPerfil()[5]`, which is presumably that column. I'll update the comments so they say this is a check of the stored date.

The storing path has its own problem. After saving the reply and showing the toast, it calls `mAdView.setVisibility(View.GONE)` without a check. On the home screen there is no banner, so `mAdView` is probably null there and the call would fail. A null guard is enough, because the date is all that needs to be saved on that screen.

A test should cover the whole cycle. Trigger the remove-ads button on the home screen. Check that a timestamp-shaped date is stored. Check that a banner screen opened afterwards hides its banner. Then set an expired date and check that the banner stays visible once the server has answered.